The class holding a view, its layout node and a kind does not build cleanly. Its node field, local and constructor parameter use an unclear type name, `androidx.compose.ui.node.a`, and `Unit` is used without an import. It should refer to Compose's real layout node type and resolve `Unit`, without changing behaviour.

Today `AndroidViewLambda` stores a `ViewHost`, an `int kind` and a node typed as `androidx.compose.ui.node.a`. In `invoke` it copies these into locals and switches on `kind`: 0 attaches the view to its owner, and every other kind detaches it. It also reads `Unit.INSTANCE` with no import, so inside `package unnamed` that name probably does not resolve. I am retyping the field, the local and the constructor parameter to `androidx.compose.ui.node.LayoutNode` and importing `kotlin.Unit`. I am not touching the switch or the order of constructor arguments, so callers that pass a view, a node and a kind keep working.

The same node type has to change everywhere at once, or callers will no longer match. `LayoutNodeRef` and `RemoveRangeOperation` also use it, and the unclear `K(index, count)` call becomes `removeAt`. Other classes that use `Unit` need the import too. A test should check that construction keeps the kind, view and node it is given. It should check that kind 0 attaches, and that kinds 1 and up detach. It should also check that `invoke` probably still returns `Unit.INSTANCE`.